When a scheduled task has its alarm turned on, the service turns the screen on with a wake lock and never lets it go, so the screen stays lit and the battery drains. The alarm screen also gets launched from a service context in a way that may not open reliably. The screen should wake only briefly, and the alarm activity should open every time.

Today, when `getAtivarAlarme()` is true, `AgendaService` creates a `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` lock, calls `acquire()` with no timeout and lets the reference go out of scope. Nothing releases it, so the lock is held indefinitely. It then builds an `AlarmReceiverActivity` intent and passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument of `PendingIntent.getActivity`. That argument expects `PendingIntent` flags, not intent flags. The new-task flag therefore never reaches the intent, even though starting an activity from outside an activity context needs it.

The lock's only job is to keep the screen on until the alarm activity appears two seconds later and takes over keeping the screen on itself. So I'll use the timed `acquire(10 * 1000)` instead of trying to release the lock from the activity, which would mean passing the lock across components. The new-task flag goes onto the intent with `addFlags`. For the `PendingIntent` I'll use `FLAG_CANCEL_CURRENT`. The request code is the task id, so rescheduling the same task replaces the old pending intent along with its stale `alarmeDescricao` extra. The alarm test should check that the latest wake lock is held right after scheduling and is no longer held once the clock has moved past ten seconds.